When new rows are added in the agile port config table, the service-mode cell in sub-rows under main rows other than the first does not get the right editability from its port-mode value. Every new sub-row, under every main row, should start with service-mode set correctly.

Right now afterAddNewRows walks each main row i and each of its sub-rows j, then calls this.afterEdit(1, j, portModeCol). That call only carries the sub-row index. It has no way of saying which main row j belongs to, so the same rule probably runs against the wrong parent or just the first one, and the outer loop over i only sets how many sub-rows are visited. To fix this, I take the nodes directly with getNodeDataBean(1, j, col, new int[] {i}) for both portModeCol and serviceModeCol and apply the rule inline. When port mode is "0", service mode is set to 0 and made read-only. Otherwise service mode is editable.

I am not changing afterEdit's signature, because other callers depend on it. The trade-off is that the rule now lives in two places, and afterEdit still needs a check to confirm the two match. A null port-mode value counts as editable. A test should add rows across several main rows with mixed port modes and check service-mode value and editability under every parent.